Throughout the smart tag and context action code, many local variables are given throwaway names like obj and object. Readers then have to trace each one back to its source to learn what it holds. Each of these locals should get a name that says what it holds, with behaviour left exactly as it is.

In SmartTagManager, the local that receives table.getSelectedRowData() is called object. It is tested with instanceof ActionConfig.ActionInfo and then cast into actionInfo. The name says nothing about where the value comes from. Calling it rowData ties it to the selected table row and fits the comment above it about getting the data in the selected row. The instanceof check, the cast and what follows stay the same, so this is a pure rename inside one method. I only need to make sure no other local or field named rowData already exists in that scope.

The same cleanup applies across the sibling classes. Names there follow the source of each value: instance for reflective newInstance results, nestedMap for the "parameterMap" entry, resolved for expression results, and height, width and left for window properties. No test should need to change. The existing tests for the selection handling should pass unchanged, which confirms nothing else moved.